Several screens still use raw numbers where the Android framework has named values: the API-level gate for runtime permission checks, the "granted" result code, the dialog window size, the flag set on the Play Store rating intent, a fullscreen window flag, a drawing-cache quality, and the toolbar home button id. Nobody reviewing the code can tell what 1208483840 or setLayout(-1, -2) means without looking it up. I want these spelled out with the framework's own names so the code reads plainly and is easier to keep correct. Nothing about how the app behaves should change.

In this activity, three places gate permission logic on `Build.VERSION.SDK_INT >= 23`. The result handler treats `grantResults[0] != 0` as denial. The dialog is sized with `setLayout(-1, -2)` after `show()`. The rate intent gets `addFlags(1208483840)`. Each of these works today, but the meaning lives only in the reader's memory. The splash, privacy and gallery screens have the same habit: `setFlags(1024, 1024)`, comparisons against `0` from `checkSelfPermission`, `setDrawingCacheQuality(1048576)` and `getItemId() == 16908332`.

This is a readability fix with no change in behavior, so every replacement has to equal the old literal exactly. 23 is `Build.VERSION_CODES.M`. 0 is `PackageManager.PERMISSION_GRANTED`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1048576 is `View.DRAWING_CACHE_QUALITY_HIGH`. 16908332 is `android.R.id.home`. The intent flag takes the most care. I break 1208483840 into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Their sum is exactly 1208483840, so OR-ing the three named flags gives the same bits. I prefer naming each flag over one composite hex literal, because the point is for a reader to see what the market intent asks for: no history entry, opening as a separate document task.

There are a few edge cases. These are compile-time constants, so they are inlined and cost nothing at runtime. `FLAG_ACTIVITY_NEW_DOCUMENT` only has meaning on newer API levels, but the numeric value was already being passed before, so devices see no difference. In the result handler, the empty-array case still counts as denied, because the `grantResults.length <= 0` guard stays first. The comment in the gallery screen that explained "0 is PERMISSION_GRANTED" becomes redundant once the constant is named, so I trim it and keep the note about pre-23 install-time grants. I leave the string permission names and the request codes (0, 1, 1000) alone. Those are app-chosen values, not framework constants, and the comments already tie them to their handlers.

Beyond this file, the work spreads to imports. This activity needs `android.view.ViewGroup`. The splash screen needs `PackageManager` and `WindowManager`. The privacy screen needs `PackageManager`. The gallery screen needs `PackageManager` and `View`. Other classes probably compare permission results against literal 0 too, and a quick search for `SDK_INT >= 23`, `== 0` and `!= 0` next to `checkSelfPermission` would find them.

Since behavior must not move, a test should confirm that the flags on the rate intent still equal 1208483840. It should also confirm that the dialog window's layout params are MATCH_PARENT width and WRAP_CONTENT height after showing. A granted result should take the same branch as before, and an empty or denied result in the permission callback should still log rather than re-request. An instrumented run of the gallery back arrow would confirm that `android.R.id.home` still triggers `onBackPressed`.